Two Facebook helpers in this activity misbehave when the user is not properly logged in. The permission-wait step hangs its worker thread forever if the session is not open, because no callback ever arrives to end the wait. The friend-ID range lookup crashes if no login fetch has filled the friend list. Both should return promptly, with the lookup giving an empty JSON object.

The permission wait sets sPermission to 0 and then sleeps in 100 ms steps until onSessionStateChange sets it to 1, on OPENED_TOKEN_UPDATED or a closed session. When the session is not open, no permission request goes out, so that callback may never come and the worker thread spins forever. I make the loop also depend on session.isOpened(), so it exits at once when there is nothing to wait for. I keep the loop condition as the single place for this rather than adding a separate early return, and I update the comment to match. I still need to check that callers treat this early exit as "no permission" and don't assume it was granted.

In the friend-ID builder, friendList is dereferenced right away. If no successful login fetch has run, it is probably null and throws. I return "{}" when it is null, the same result a range past the end already gives. A test should cover a closed session returning without blocking, and a null list giving "{}".